The GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in some files kotlin's listOf as toSingletonList. Someone reading PriceRangeAdapter2 and its siblings can easily believe an adapter makes a field nullable when it does not, or mistake the scalar-adapter registry for some execution context. Every reference should use the real Apollo and Kotlin names. That makes the adapters easy to read and easy to compare with Apollo's documentation, and behaviour must not change.

Right now PriceRangeAdapter2 implements ResponseAdapter<PriceRange1>, which is just Apollo's Adapter under another name. Its fromJson takes a JsonReader2 and an ExecutionContext, and those are really JsonReader and CustomScalarAdapters. It reads minimum_price through NullableAdapter(PriceInfoAdapter, false) and maximum_price through NullableAdapter(PriceAdapter6, false).nullable(). NullableAdapter is actually Apollo's ObjectAdapter, and that is the worst of the aliases. It suggests the wrapper handles nulls, but in the maximum_price path the null handling comes from the chained nullable() call. The minimum_price path has no nullable() at all. So the alias actively misrepresents what the code does.

The fix is to import each type under its own name and update every use: the supertype, the fromJson and toJson parameter types, and the three ObjectAdapter construction sites. I could instead rename the aliases to something more accurate. But any alias still hides the Apollo type a reader would go and look up, and the names carry no information we need here. The sibling adapters use the same aliases, so I'll make the same change in them too. That covers both MinimumPriceAdapter2 objects, MaximumPriceAdapter2 and AmountAdapter5, plus the toSingletonList alias for listOf. Other adapters in the project probably use the same import pattern and still need a look. The aliases are file-local, so each file can be changed on its own.

Edge cases are few because this is a pure renaming. I need to make sure no file both imports the real name and keeps an alias, which would leave an unused import or a clash. I also need the parameter name customScalarAdapters to stay the same, so that the overrides keep Adapter's parameter names. The field-name list, the loop over selectName, the missingField handling and the explicit beginObject/endObject around minimum_price should all be left exactly as they are. The comments about index order and nested object braces stay accurate without edits.

A test should pin down that behaviour is unchanged. Parsing a price_range object with both fields gives the same PriceRange1. Leaving out maximum_price still gives null. Serialising writes minimum_price as a nested object and maximum_price through the nullable path, including a JSON null when it is absent. A successful compile already confirms that the overrides still match the Adapter interface.